The account-selection content lambda reaches into the page container through a generated accessor for its private presenter and reads fields directly. It should use the container's and presenter's public API instead, so it keeps working as those classes change, alongside the move to the app's own theme.

Right now the lambda passes `pageContainer.viewEvents` as a raw field and gets the presenter through the static `CashFlowAccountSelectionPageContainer.presenterOf(pageContainer)`, then calls `state.getValue()` on it. That couples the lambda to the container's private `presenter`, which is a `lazy` delegate, and to the presenter's internal state holder. Instead of adding another helper, I am making `presenter` public in the Kotlin container and calling `getViewEvents()` and `getPresenter().getState()`. This still reads through the lazy delegate, so the presenter is still built on first use with `path.instruments`. I assume `getState()` returns the current state value and not the holder, and I need to check that on the presenter.

The cast to `CashFlowAccountSelectionPageState` stays, and so does its ClassCastException note. The scaffold lambda moves from `AffirmTheme` to `AppTheme` in the same pass. A test should confirm the content receives the presenter's current state and the container's view events.